The comparator class that every results screen uses for sorting is named BusModelComparator, yet the flight results screen sorts fare solutions and outbound and return lists with it too. The bus-specific name misleads anyone reading the flight code and suggests it only knows about bus models. It should be renamed to something neutral that says it is a shared sort comparator. Every place that uses it should switch to the new name. Sorting behaviour on the bus and flight lists must not change.

The bus list fragment sorts displayedBuses by constructing the comparator with a numeric mode. Modes 10 and 11 drive the earliest toggle, 4 and 5 the fastest toggle, and 6 and 7 the price toggle. The toggled state also picks the colour of filterEarliest, filterFastest and filterPrice. The flight results fragment uses the same class with modes 22 through 29 for fare solutions and for the outbound and return lists, filtered or not. So this is one general-purpose comparator that switches on an integer, and calling it BusModelComparator no longer fits what it does.

I'll rename the class to SortComparator and update every call site. I'm keeping the integer-mode constructor rather than splitting it into per-domain comparators. A split would touch far more code and risk changing ordering, and the goal here is only an accurate name. The mode numbers stay exactly as they are at each call site, so the sort order for each toggle is unchanged. The toggle flags and text colours stay as they are too. SolutionComparator(0), used for the unfiltered return list, is a separate class and stays untouched.

Beyond these two fragments, the class file itself has to be renamed, along with any other users across the project; I still need to search for all of them so nothing fails to compile. Imports referring to the old name need the same update. A test should check that SortComparator with each mode the bus screen uses gives the same ordering as before: earliest and latest departure, shortest and longest duration, cheapest and most expensive. It should also pin one or two of the flight modes, so the rename is shown to be purely cosmetic.